The plain report table page no longer fits the rest of the UI. The main window now holds it as its table page and expects it to follow the same view contract as the schedule pages. Everything around it now uses the project-context model, the shared colour, message and localisation helpers, and the renamed column metadata. The page must load, refresh, copy and export against that model. Its string table must also initialise when some entries are empty, rather than failing as the class loads. Moving over a linkable column should show the hand cursor.

Right now PlainReportSource implements ActiveView and is written against the old model. It takes a Plan in loadResults and refresh, an Item in onEntry, and returns a Config from getMenu. Its table is backed by a ColumnTableModel. For messages, colours and localisation it uses the Messages, Messages2 and UiHelper helpers. The main frame now declares tablePage as PlainReportSource and keeps a ProjectContext as its document. ScheduleView already implements ReportSource together with StateListener. So this class has to speak the same contract, or it will not plug in. I'm switching it to ReportSource and renaming the state callbacks to reload(ProjectContext) and onEvent(TaskRow). getMenu becomes getConfig, which still returns null, so this page keeps having no view configuration.

The static string decoder has a real defect. It runs a do/while over each character array, so the body runs once even for an empty string. With pos at 0 it then indexes cArr[0] on a zero-length array and throws while the class loads. The table can contain empty entries, so I'm turning it into a plain while (pos < cArr.length) loop. Non-empty strings decode exactly as before, because the key selection by pos % 5 and the XOR step do not change. I'm not touching the table's contents.

The rest is mostly mechanical, with a few things to watch. The table model becomes ResourceTableModel. Rows it returns for the link column are now ResourceWrapper values, still fetched through getActionItem and still passed to MainFrame.openPage(2, …). The grid colour comes from Colors.LIGHT_GRAY. Logging, status and error calls go through MessageBox, and localised text through Localizer. The field-type metadata now exposes name instead of title and alignment instead of kind. Both the HTML-style and CSV exporters must read the header from name and choose the cell format from alignment. The switch cases on that value stay as they are, so I need to check that the alignment codes mean what kind meant.

Clipboard copy used to build a new SimpleDateFormat from the preferences pattern for every Date cell. I'm using the shared DateFormats.dateFormatter() instead. Copied dates should then match how the rest of the app shows them. It is probably equivalent when the user hasn't changed the format, but I still need to confirm that formatter follows the preference.

The mouse-move handler checked BaseCode.isPlain on the hovered column's field code and then restored the normal cursor. That is backwards for a column the user can click. The click handler opens a page when the column is 1. Moving over a column that TooltipRules.isTooltipKind accepts should show MainFrame.setHandCursor, and the early return when FieldType.count is 0 stays. I still need to check that the exit and non-link paths reset the cursor, so the hand doesn't stick.

Tests should cover several points. The class must load when the encoded table has empty strings, and each empty entry must decode to an empty string. A reload with a ProjectContext must fill the model. Copying a date cell must produce text from the shared formatter. CSV export must write column names as headers. Hovering over a link column must give the hand cursor, and other columns must not. Callers of the old refresh, onEntry and getMenu names elsewhere probably need updating too.